On the signup protocol screen, the bottom container is supposed to get a gradient background when the protocol content is taller than the screen, and plain white when it is not. Today the white background appears even for long content, so the bottom area looks wrong.

The code runs inside context?.let and compares mBinding.scrollView.height with ScreenUtils.getScreenHeight. It picks bg_protocol_bottom_container or bg_rect_white for bottomContainer based on that. There are two problems. The check probably runs before layout, so the height may still be zero. Even after layout, a ScrollView's own height is capped by the space it is given, so it never says how tall the content is. The result is that the gradient branch rarely if ever fires.

I plan to defer the check with scrollView.post so that it runs after a layout pass. I also want to measure scrollView.getChildAt(0).height, which is the content's height, rather than the ScrollView's own height. That keeps the two-drawable choice and the screen-height comparison as they are. One thing needs a look: if the child content changes height later, the background won't update. I could use a layout listener instead, but a single post is enough for static protocol text. A test should confirm that long content gets the gradient and short content gets white.